Every screen and adapter creates its LSeaLocalDataTask with a hand-typed method string such as "get", "delete", "put" or "post". A typo or case mismatch compiles fine and only fails at run time. Request methods should come from one shared definition that the compiler can check.

Right now the record adapter's delData builds its task with the literal "delete". The same pattern repeats across the activities and the fragment: "get" for loading, "put" for submitting records, "post" for feedback and permission requests. LSeaLocalDataTask probably branches on that first argument to pick the HTTP verb. A misspelled literal would fall through silently instead of being caught at build time. Scattered strings also make it hard to find every delete call site.

I'll route every call site through named constants in LSeaConstants (DELETE, GET, PUT, POST) and import that class wherever it is missing. I'd rather not change the constructor to take an enum yet. That would mean reworking LSeaLocalDataTask's internals, and the constants keep the values as they are. I still need to check that each constant's value matches the old literal exactly, including case, since the task may compare strings case-sensitively. A test should confirm that each constant makes the task issue the same method as before.